The Apollo adapter objects import com.apollographql.apollo3.api.Adapter under the unclear alias b_2 and implement b_2<…>. That hides which interface they implement and makes the adapters harder to read and search. They should refer to Adapter by its real name everywhere, with behaviour unchanged.

Right now each adapter file, including AssetSortInput_InputAdapter, imports Adapter as b_2 and declares itself as implementing b_2<T>. The alias means nothing, and nothing in these files seems to require it. A reader has to go back to the import to learn that b_2 is the Apollo Adapter interface. I could keep the alias and explain it in a comment, but that leaves the noise in place. Using the plain import and writing Adapter<T> in the supertype is simpler and matches normal Apollo usage. Neither the fromJson that throws IllegalStateException nor the toJson that writes property and order changes in behaviour.

The same rename has to land in every file that uses the alias. Those include the event, asset update, mobile app update and enum response adapters, plus ReportAdapter. I still need to check each of them for a local type or another import already named Adapter, which would clash. The doc comment on AssetSortInput_InputAdapter also mentions p0.c_2, which is just as unclear. It is worth a look, but it is not an import alias. Compilation is the real test here. Running the existing serialization tests confirms nothing else moved.